The person-home header section no longer builds. It wraps composable calls in runCatching, which Compose does not allow. It also calls the top and bottom header UIs and the script runner in forms that no longer match their current signatures. The header must compile and keep routing button clicks as before.

Right now the whole header body sits inside runCatching, so collectAsState, LocalContext.current and the HeaderUI tree all run inside a try/catch. The Compose compiler rejects that. The top header UI is called through drawLayout and the bottom one through layout, each with an onButtonClick argument, and the script runner is called with context as its first argument. Those forms probably no longer match HeaderTopUI, HeaderBottomUI and runScriptOnContext, which now appear to be a Layout function taking click and an extension on Context. Sibling sections already call context.runScriptOnContext that way. I'm replacing runCatching with a plain run, as the other sections do, rather than moving a try/catch around non-composable pieces, because that keeps the structure and any early returns intact.

The cost is that failures are no longer swallowed. An index error from menuEntries[buttonType.ordinal] is thrown from a click callback, which runCatching never covered, and the "swallowed" comment becomes stale, so both deserve a look. A test should confirm that both header buttons still reach handleButtonClick, and that the status title is set before the script runs.